The scheduled jobs list screen no longer compiles after the shared UI helpers in the core layer were reworked. The empty-view builder, the empty-state setter and the confirm-dialog factory now take differently named parameters, and this fragment still passes the old argument names. It needs to build again, with unchanged behaviour: the same empty image and tint, the same empty message, and the same cancel-prebook confirmation.

ScheduledJobsListFragment calls three shared helpers with named arguments. In getEmptyView it passes imageResId, colorOverlay and text to buildSimpleEmptyView. When the list is empty it passes emptyText to setEmptyState. For the cancel-prebook prompt it passes msg to ConfirmDialog.create. Those helpers now use new parameter names, so the old names do not resolve. Other callers such as BidRecyclerFragment and PrebooksHeatZonesFragment pass the empty-view arguments by position and are not broken this way. The simplest fix here is to rename the arguments to iconResId, iconTintColor, messageResId, emptyMsg and message, keeping the same values.

I could switch to positional arguments as the other fragments do. I keep named arguments because the call in getEmptyView is followed by a trailing retry lambda that calls setLoadingState before reloading, and the names make it clear which value is the icon, the tint and the message. The values stay the same: the tint still comes from ContextCompat.getColor with requireContext(), and the confirm dialog still carries ARG_BOOKING_ID in its bundle. I should still check any other named call sites for these helpers in the project. A test should confirm that the empty state shows the scheduled-jobs empty string and that cancelling a prebook opens the confirm dialog with the correct message and booking id.